The weather tests carry their own plumbing that other UI test classes also copy. They have private helpers that read a view's text or icon from an activity reference, they pass the accepted-button id every time a job is opened, and they read dialog titles through Robolectric shadows by hand. The icon test also checks a handful of mid-table codes that add length without covering more. I want these tests to use the shared test-base helpers, as the contact, task and photo tests now do, and to keep to what matters: the two ends of the icon table and the codes just past them.

Right now the weather test class opens a job through the three-argument openJob, passing R.id.acceptedBtn on every call. It has two static helpers, text(Activity, int) and icon(Activity, int), that take the activity returned by next or show. The forecast, icon and network tests each store that activity in a local WeatherActivity variable only so it can pass it back in. The upgrade-dialog test reads the title through shadowOf(dialog()).getTitle().toString() and checks the missing activity start with assertEquals(null, ...). The pager test uses assertTrue(... != null).

The other UI tests are moving the same way. ContactTest drops its private openJob wrapper. TaskTest drops its own text(int) and tapRow and uses pick and dialogTitle/dialogMessage. PhotoTest removes its openJob overload and its pick, so these probably live in UiTest now. That means a two-argument openJob(tier, json) that uses the accepted button, a text(int) that reads from front.get(), and dialogTitle(). I'll check in UiTest that each one exists with exactly that shape before I rely on it here. If WeatherTest keeps its own static text(Activity, int) next to an inherited text(int), that works, but the class would have two ways of doing the same thing.

So the local openJob(tier) wrapper keeps its name and comment, but now calls openJob(tier, json) without the button id. The static text helper goes away in favour of the inherited text(int). icon stays local because nothing shared reads a drawable's resource id. It becomes an instance method that looks up the view on front.get(), the same way text does. With that, the tests no longer need the returned activity, so next(WeatherActivity.class) and show(WeatherActivity.class, null) are called only for their effect. The android.app.Activity import goes away. The dialog check uses dialogTitle(). The null and non-null checks use assertNull and assertNotNull, which read better.

Reading from front.get() instead of from the returned activity rests on one assumption: after next or show, the activity in front is the WeatherActivity just started. In conditionCodesMapToTheirIcons, show runs once per code in a loop. Each new show has to replace what is in front, or the icon read in a later round could come from an earlier instance and the test would still pass against a stale view. I'll confirm that show updates front before I trust the loop.

For the icon table, the test's job is to show that the lookup is bounded correctly. That means code 0 gives the tornado icon, 47 gives the isolated-thunderstorm icon, 48 falls back to the not-available icon, and so does -1. Entries 12, 26 and 44 only repeat rows of the mapping table and catch no off-by-one, so I drop them and rewrite the comment to say what the test covers. An unknown code is still tested in the professional-tier test through code 3200 on the second forecast day. Mid-table mapping is still touched there too, through code 11 giving showers and the `today` code giving sunny.

Every assertion must keep its meaning. These are the city, humidity, temperatures and forecast dates. They also cover the network toast with an empty city, and the "Account Level" title with no activity started. Only the way each value is read changes. If any assertion would need a new expected value, that would point to a helper in the base class acting differently from the one it replaces, and I should look into it rather than accept it.